The video tools tab still talks to the list adapter, the top bar and the media picker through short, unclear names such as `a`, `d_2`, `q`, `r`, `t()`, `s(...)`, `c()` and `h()`. Other screens, such as the home fragment, already use the readable library names, and this screen now falls out of step with them. The tab should call the adapter, top bar and picker by their proper names so that it builds against the same library surface as its siblings. Its behaviour must not change: the same tool opens for each tapped icon, with the same picked file or files.

Today `initViews` sets the title with `topbar.t(...)`. It builds a `MainIconAdapter` typed as `a<Integer, BaseViewHolder>` and attaches a `d_2` listener whose `c(...)` stores `selectedIndex` before `showAdOrContinue`. It then registers `pickerLauncher` with `new p()` and a callback on `r`. That callback checks `result.d()`, takes `result.c().get(0).h()` as the path and switches on `result.b()`. `onAdDone` builds a `q` per index and calls `t()` and `s(index)`. Index 6 also calls `q(2)` and `p(2)` beforehand. Every name here is unclear, and the comments have to explain what `d()` or `s(...)` mean.

The need is consistency. The home fragment already imports `MediaPickContract` and `MediaPickResult`. Its adapter is moving to `setOnItemClickListener`, `getItem`, `setList` and `setEmptyView`, and its top bar to `setTitle`. The album screen moves from its own picker types to `MediaPickContract`, `MediaPickRequest` and `MediaPickResult`. If this tab keeps the short names, it depends on a second view of the same libraries. So I map each call to its named equivalent. `BaseQuickAdapter` and `OnItemClickListener.onItemClick` replace the adapter types, and `setTitle` replaces `t`. On the picker request, `single()` replaces `t()`, `requestCode(n)` replaces `s(n)`, and `minCount(2)` and `maxCount(2)` replace `q(2)` and `p(2)`. On the result, `isPicked()` replaces `d()`, `getItems()` replaces `c()` and `getRequestCode()` replaces `b()`. On a picked item, `MediaModel.getPath()` replaces `h()`.

The code itself suggests another route: collapse the thirteen near-identical `case` blocks in `onAdDone` into one request built from `selectedIndex`, with the index-6 extras bolted on. I am not doing that here. This is a rename. Reshaping the switch at the same time would make it harder to check that each index still sends the same request code. The comments that tie the two switches together stay, reworded to use `requestCode(...)`, `minCount(2)` and `maxCount(2)`.

Some details have to survive the rename exactly. Index 6 must still set min and max to 2 before `single()` and `requestCode(6)`, in the same order. Case 6 in the result handler must still iterate all of `getItems()` into the path list for `JoinerActivity`. Case 12 must still pass the `MediaModel` itself to `VideoDubActivity.start`, not its path. The early `path` lookup still reads item 0, as it did before, and it still runs only inside the `isPicked()` branch. The launcher stays registered inside `initViews`, because AndroidX requires registration before the fragment starts.

Other things must change alongside. The field type becomes `ActivityResultLauncher<MediaPickRequest>`. The call for case 8 becomes `ExtractionAudioActivity.Companion.start`. That is probably how the activity's companion is exposed now, and it still needs a look to confirm it resolves. `MainIconAdapter` must actually extend `BaseQuickAdapter<Integer, BaseViewHolder>`. The sibling fragments Tab3Frament and Tab4Fragment, plus MakeAlbumActivity, get the same renames, so the whole module compiles against one naming.

A test should pin down the mapping from tapped icon to request. For every index from 0 to 12, the launched request should carry a matching `requestCode` and be marked single, and only index 6 should carry min and max counts of 2. On the result side, a picked result with each request code should start the right activity with the first item's path. Code 6 should start it with all paths, and code 12 with the model itself. An unpicked result should start nothing.